When a header view is set on the cloud video list, the list breaks. The header row gets an ordinary date item instead of the header. Every data row is bound with the wrong record, shifted by one, and the last row can overrun the data. The header should show as its own view, and each row below it should show its matching recording.

At present, onCreateViewHolder always inflates cloud_video_date_item_layout whatever view type it gets, so the header is never placed in the list. onBindViewHolder reads recordData.getData().get(position) with the raw adapter position. When a headView exists, position 0 is the header. The adapter probably already counts it in getItemCount and getItemViewType, which is worth confirming. So every data row reads the record one slot off, and the last row can go past the end of the list.

My fix works in both methods. In onCreateViewHolder, if headView is non-null and the requested type is TYPE_HODE, I wrap headView in a MyViewHolder and return it. In onBindViewHolder, I return right away for the header type, since it has nothing to bind. For data rows I subtract 1 from the position when headView exists and use position as-is when it doesn't. This keeps the no-header case unchanged. A test should check, with a header and with none, that row i shows record i and that the last row does not throw.